LargeSpacingTokens, like the other token sets, declares its spacing values as getter-style functions. The SpacingTokens interface exposes them as composable properties, so these declarations don't match what it declares. Each set should supply its page, profile-feed, list-group and card-inner spacing as those properties, keeping the current values.

Right now LargeSpacingTokens has four `@Composable override fun getSpacing…(): Padding` members. They return Padding(24) for the page margin and Padding(16) for the profile feed, list-group horizontal padding and main-card inner margin. The interface declares `spacingLayoutMarginPage` and the others as `val`s with `@get:Composable` and default getters. Kotlin does not let a `get`-prefixed function override a property. So these declarations cannot override the interface members, and the code probably fails to compile as well. I'll turn each one into `override val … : Padding` with a `@Composable get()`. The getter stays composable to match the interface, and the values stay exactly as they are.

The same mismatch is in SmallSpacingTokens, the default SpacingTokens, NumberTokens and BorderWidthTokens, so they get the same conversion. The DesignTokens accessors also need a look so they read these as properties. A test should check that each set returns its own values: 24 or 8 for the page margin and 16 for the rest. It should also check that no set falls back to the interface default, which logs a warning and yields zero padding.